When a settings XML wraps its other elements inside the xhtml element, the text of those inner elements (for example vdoTitle or skipas) lands in the title instead of its own field. Nested values such as imageUrl and ctaText then come out empty. Each inner element's text should go to its own field, and the title should hold only the xhtml text that sits outside them.

In characters(), the inXhtml check comes first in the else-if chain. While the parser is inside xhtml, that branch catches every text chunk. This includes text from nested elements whose flags (inTitle, inTransparentView, inSkipAfter and the rest) are also set, so those chunks are appended to parsedConfig.title. The imageUrl, subtitle and ctaText fields never receive them. The cause is order: xhtml is a container, yet it is tested as though it were a leaf.

The simplest fix is to move the inXhtml branch to the end of the chain, so more specific flags win and xhtml only takes leftover text. I considered tracking an element depth instead, but reordering is enough, because each nested flag already marks its own scope. I'll add a short comment explaining the ordering. A test should parse an xhtml with a vdoTitle and a skipas inside it, then assert that imageUrl is "Sponsored" and ctaText is "5".